The chapter picker still reads colour and text-style names from the old theme. Those names are contentBackground, primaryText and subtitle1. The app's Compose theme now exposes a different set of named roles. The picker's background, testament headings, book titles and chapter numbers should use the current theme's roles so they follow the reader's chosen palette and keep compiling against the theme.

Right now ChapterPicker paints its container with TelvebexTheme.colors.contentBackground. TestamentSectionTitle, BookTitle and ChapterNumber colour their text with primaryText, and the section title takes typography.subtitle1. The theme's colour and typography classes are being redefined around a fixed set of roles: background, surface, onSurfaceDark and the like for colours, and title1–title4, body and serif styles for text. None of the old names is among those roles, so this file has to move to the new ones. The closest matches are background for the container, onSurfaceDark for the three kinds of text, and title2 for the testament heading. I use title2 because the typography notes say title2 is built from the spec's subtitle1, which keeps the heading's look.

I keep BookTitle's and ChapterNumber's inline TextStyle (16.sp, Thin) as is. Only their colour changes. Other screens probably still use the old names and will need the same pass. Material's colours are set to loud placeholder values, so a check under the dark and sepia palettes should confirm that no picker text falls back to them.